Today nothing records what operation the installer is carrying out, so shared parts such as the main window and its progress views cannot tell an installation from workspace creation. Starting an installation should record that an installation is in progress, so those parts can adapt.

Right now `instalaFundeWeb` creates a `ThreadInstalacion` from `getDirectorioOrigen()` and starts it, and that is all it does. It stores nothing in the global context to say which operation is running. The new main frame runs several operations in one window: install (remote or local), update, repair and create workspace. Code that reads the shared context therefore needs a way to know what kind of process is active. `GlobalContextHelper` now has typed `putProceso`/`getProceso` accessors, backed by an enum that has an installation value and a workspace-creation value.

I set the value in the controller, before the thread is built and started. That way it is already in place when the thread or any view first reads the context. Setting it inside the thread would leave a short window where it is missing. The controller is the single entry point for installing, so it is the natural place. Nothing in this file clears the value, so it will probably stay in the context after the run ends. The workspace controller probably needs to set its own value. Update and repair have no enum value, so I still need to check what code reading the process expects for them. A test should check that once `instalaFundeWeb` is called, `getProceso()` returns the installation value, and that the value is set before the thread starts.